On the grant-site add screen, a slow reply from an earlier search can arrive after a newer search has started. It then overwrites the list with stale results for the old keyword. Results should always match the most recent search the user ran.

Right now a first-page load (isFrist) resets mPage to 1, reads etSearch into mSearchKey, and sends a request. The PostCallBack's onResponse then calls showContent and onRefreshComplete and fills the list with whatever comes back. Nothing links a reply to the search that produced it. If two searches overlap and the older request finishes last, its rows win. Cancelling the in-flight request would need support from the network layer, and I would still have to check that. Comparing mSearchKey in the callback fails when the same key is searched twice. So I'll keep a counter that goes up only on a new search. The request captures its value in a final local, and onResponse returns early when the value no longer matches.

Load-more requests don't bump the counter, so they belong to their current search and are still accepted. A load-more still in flight from a previous search gets dropped. The failure callback probably needs the same guard, and I still need to look at it. A test should send two searches, complete the first one last, and check that the list shows only the second search's results.